In the monkey sprite code inside GameScene, several local variables carry the "m" prefix that the class reserves for member fields: mCenterX, mCenterY, mTime, mIndexStart and mIndexEnd. This makes locals look like fields. A reader can mistake them for state kept on the object, or believe they shadow a field. The request is to rename these locals so the member-prefix convention stays reliable. Behaviour must not change: the same values go to setFightingAnimation, animate and the MoveModifier constructors, and the animation and movement timing stays exactly as it is today.

In this inner sprite class, fields are written with an "m" prefix: mStatus, mType, mX, mOrignalX, mTargetX, mVelocityType, mShowDuration, and so on. Three methods break that pattern with locals. The hit-handling code computes mCenterX and mCenterY from getX, getWidth, getY and getHeight and passes them to setFightingAnimation. doRemoveMonkey and the show logic each declare a float mTime. That value is set to MathUtils.random(0.15f, 0.3f) when mGameMode is 1, and to Const.getRandomModifierTime(mVelocityType) otherwise, and it then feeds a MoveModifier. The show logic also declares mIndexStart and mIndexEnd for the frame range of animate in case 0.

Nothing is broken at runtime. The problem is readability: with the prefix, a line such as "mTime = ..." reads like a write to object state. In code that mixes real fields like mShowDuration and mShowTime in the same blocks, that is misleading. I plan to drop the prefix and, where it helps, make the name more specific. So centerX and centerY, moveTime rather than a bare "time", and indexStart and indexEnd. moveTime says what the duration is for, and it avoids confusion with mShowTime and mAnimationTime, which are fields.

The other option would be to make these real fields so the names become accurate. That would be wrong. The values are recomputed on every call and are never read elsewhere, so keeping them on the object would only add state. I am also leaving mDuration alone in this pass, even though it is a local with the same prefix, and the initial zero assignments stay as they are. The change is limited to the five names I listed.

The main hazard is a shadowing mistake. If the class or its enclosing GameScene has a field named like one of the new names, a missed use site would quietly bind to the field. I need to check that no field called centerX, centerY, moveTime, indexStart or indexEnd exists in scope, and that every use inside each method is renamed. Inside the anonymous IShapeModifierListener, the code touches only disappearProcess and mStatus, so the listeners need no change. All five names are method locals, so no other file refers to them.

For verification, the expectation is that behaviour is identical. A check should confirm that the MoveModifier durations in remove and show still fall within 0.15–0.3 seconds in mode 1, and still come from Const.getRandomModifierTime otherwise. It should also confirm that case 0 still animates frames 4–6 when isLeft and 0–2 when not, and that the fighting effect still appears at the sprite's centre. A clean compile plus a quick play-through of both game modes should be enough.